The truth-or-dare mode screen still relies on the old launcher and logging helpers. The rest of the activities are moving to the shared app helpers, and this screen should follow. Opening the add-player screen and logging the result should keep working the same way, so the scattered helper classes can be retired.

Right now StartTruthDareActivity opens the add-player screen through AdLauncher.startForResult, passing request code 12, the activity and the intent. onActivityResult logs a "from"/"result" line through AppLogger and then acts when resultCode is RESULT_OK and from equals 12. Other activities such as GuideActivity and SubsTipsActivity are being switched to AppUtils for launching and preferences and to DebugLog for logging. Keeping this one on AdLauncher and AppLogger would leave the old classes with a caller, so they could not be removed.

The change is small. I swap the imports, route the log call through DebugLog.log, and call AppUtils.startForResult. That helper takes the activity and intent first and the request code last, so the argument order changes and code 12 stays the same. It has to keep 12, because onActivityResult checks from == 12 to decide whether to proceed. GuideActivity uses the boolean that AppUtils.startForResult returns, but this screen ignored the old result and can keep ignoring it. A test should check that the add-player activity is started for result with request code 12 and carries the title and mode extras. It should also check that a RESULT_OK callback with code 12 still triggers the follow-up.